When the CSV AIS import reads a row with blank cells, such as a static-data message with empty position columns, every value after the blanks lands in the wrong column. The ship name, type and dimensions come out wrong or the row fails to parse. Blank cells should keep their place so later fields stay lined up with the header. A row shorter than the header should skip only itself and be logged, not break the import.

Right now the line splitter in CSVAISReader runs the text through a StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one, so ",,,," produces no tokens for the empty cells. Every later value moves left relative to the header indexes the reader uses to pick fields. Swapping in StringUtils.splitPreserveAllTokens with a ',' separator keeps the empty strings, so each index still matches its header column. I considered String.split, but it drops trailing empty fields, and it treats its argument as a regex. commons-lang is a simpler fit. The quote stripping and the earlier ", " to "; " replacement remain in place. Quoted commas still split fields, which I'm not addressing here.

The second issue is a row with fewer fields than the header, like "211000324,1". Indexing past the end of the token array throws ArrayIndexOutOfBoundsException. The per-row catch only handles NumberFormatException and ParseException, so that exception escapes the loop. I'll add it to that catch so the row is logged and skipped like a bad number. The existing comment says an out-of-range msgType throws out of the loop. With this catch in place that row is skipped too, so the comment needs updating. A test should import a row with blank position cells and check name, type and width, plus a short row, and confirm the neighbouring good rows still import.